When removing an account fails, the user sees nothing, because the error is only written to the log. The dialog goes away and the user doesn't know whether the account was removed. A failure should show a visible error message so the user knows to try again.

The remove-account button shows an AlertDialog. On confirmation it builds userRemoveCommand and runs it through NorranexApiClient, subscribing on the io scheduler and observing on the main thread. The onError callback only calls Timber.e(e). So a network or server failure gives the user no feedback, and local login state isn't touched either way. The fix is to surface the failure in onError. Since observeOn already brings callbacks to the main thread, showing a Toast from there is fine, and I have the context the listener already uses for the dialog.

I'll keep the Timber.e call for diagnostics and add a long Toast. Its text comes from Utils.getLocalString("error", "Unknown error"), so it follows the app's localized strings and falls back to a default. A dedicated error dialog would be heavier than this case needs. I'll update the comment above the call so it no longer says errors are only logged, and add the Toast import. The success path stays as it is. I'll also check whether the context could be stale by the time a slow request fails. A test should check that a failing command still logs the error and also shows the error toast, and that the success path shows no toast.